VerifyAPI declares its user-verify call with unclear annotation and return types (peltevo.annotations.o/s/j, io.rxcore.x) rather than the Retrofit 2 and RxJava 2 stack that the other API interfaces are moving to. It should use standard Retrofit annotations and an RxJava Single, with the same HTTP method, path, headers and body as today.

Today queryUserVerifyInfo has @o on "liveroom/user/{userId}/infos/queries". Its userId parameter is bound with @s("userId"), the headers with @j on a HashMap<String, Object>, and the request body with @peltevo.b.a_2. It returns x<UserVerifyInfoResult>. From how the sibling interfaces are being converted, these probably mean POST, Path, HeaderMap, Body and a single-value Rx type. I'll map them to exactly those, so the request on the wire stays the same. I'll use Single rather than Observable because one request gets one response, and AccountAPI and AppAPI are taking Single too. I'll write Body fully qualified, as AccountAPI does.

Edge cases are few. The @Path name must keep matching the {userId} placeholder. HeaderMap rejects null keys or values, so callers that build the map should probably be checked. Any caller that subscribes to the old x type needs a look and probably an update. A test against a mock server should pin down the POST method, the resolved path with a sample userId, each header from the map, and a correctly serialized body.